The paging field in WaitingAnswerFragment, and in the sibling screens that page through lists the same way (MyQuestionActivity, AlreadyAnswerFragment and AskedAnswerFragment), is called mRooNum. The name says nothing about what the field holds, which is a zero-based page index. That index is sent as a string to the list request, and the response handler also reads it to decide whether to replace the list or append to it. I want the field renamed across these screens so its role is obvious to readers. Behaviour must not change.

In WaitingAnswerFragment an int field, mRooNum, starts at 0. The initial load asks getteacherdjdcomment for the literal "0". getCommonRefresh sets the field to 0 and sends it as a decimal string, and getCommonMore increments it first and then sends it. When the reply arrives, the handler checks whether the field equals 0. If it does, it clears mTeacherCommentList and adds the results; otherwise it appends them. The Javadoc and inline comments already call it a page index, so the name is the only thing out of step. It is unclear what "Roo" was meant to stand for.

I am renaming it to mPageNum. I am not restructuring, for example by passing the page number into the callback, because the task is only about readability. The handler reads the field's value when the reply arrives, not the value at the time of the request. Keeping that behaviour exactly is the point, so I leave it alone. Every read and write has to move together: the declaration, the reset in getCommonRefresh, the increment in getCommonMore, and the == 0 check in the reply handler. The comments that mention the field by name also need updating so they do not point at a name that no longer exists.

The same field, with the same pattern, exists in MyQuestionActivity, AlreadyAnswerFragment and AskedAnswerFragment, so I rename it there in the same pass. In the two answer fragments that includes the saveusergoodnum handlers. The field is private, so nothing outside each class should be affected, but I will still search the project for any leftover mRooNum. A test should confirm that the first load and a refresh request "0" and replace the list, and that successive load-mores request "1", "2" and so on and append.